Kotlin callers cannot pass a plain lambda where a `MeasureSpecInterceptor` is expected. They have to write a full object expression instead. Java code reads `MeasureSpecs` values only through generated getters. Both should feel natural from either language, so per-view measure overrides are lighter to write.

`MeasureSpecInterceptor` is an ordinary interface with one abstract method, `intercept(view, widthMeasureSpec, heightMeasureSpec)`, which returns a nullable `MeasureSpecs`. Because it is not declared as a functional interface, Kotlin does not allow SAM conversion. Every custom view that wants to override specs needs an anonymous object. Turning it into a `fun interface` fixes that and costs nothing, since there is exactly one abstract member. Existing implementing classes and object expressions keep compiling.

For `MeasureSpecs`, the two constructor properties compile to private fields with getters. Marking them `@JvmField` exposes plain public fields to Java. These are final vals with no custom accessors, so that is allowed, and the data class methods stay. The constructor remains private, so the companion factories stay the only way to build specs.

The catch is that `getWidthMeasureSpec()` and `getHeightMeasureSpec()` disappear from the Java view. Any Java caller using them probably needs updating, and I still need to search for those. Kotlin call sites are unaffected.

A test should pin down three things. A Kotlin lambda is accepted as an interceptor. Returning null keeps the default specs. Java code can read both fields directly from a spec built by a factory.